When a user has active credentials but no access token, asking the remote security controller for object permissions crashes while it builds its cache key, instead of failing with the ordinary security error. Callers should see a normal SMException in this case.

The cache key in the object-permissions lookup is built with String.join("_", List.of(...)). The last part is an empty string when getActiveUserCredentials() returns null, or the credentials' getSmAccessToken() otherwise. List.of rejects null elements, so credentials that exist but carry a null token make it throw a NullPointerException before any lookup happens. I could add a null check on the token and map it to "", but that would give the same key as the no-credentials case. Using Arrays.asList, which accepts nulls, lets String.join write "null", so the two cases get distinct keys. I'll update the comment to describe the "null" key.

In the test, right after the not-authenticated check, I set user.credentials to an SMCredentials built with null arguments. That gives credentials with a null token. Then getObjectPermissions("dc5", "db5", SMObjectType.datasource) must throw SMException, not an NPE. Which step now rejects the missing token is probably further down the call path and still needs a look.